Several Compose screen files in the `unnamed` package have import blocks full of entries that are never used. These include synthetic-looking classes such as `Arrangement$Top$1`, `Composer$Companion$Empty$1` and `RectangleShapeKt$RectangleShape$1`, `ComposableSingletons$…` classes from unrelated features, and runs of stray blank lines. They add noise, create needless ties to other feature packages, and make the real dependencies hard to read. The import sections should list only what each file uses.

This file currently imports `Arrangement$Top$1`, `Composer$Companion$Empty$1` and `RectangleShapeKt$RectangleShape$1`. Those names are unclear and nothing here should refer to them directly. It also pulls in `ComposableSingletons$CashOutPlaidConnectionScreenKt` and `ComposableSingletons$CashOutSignupScreenKt` from the cashout packages, which the file probably never touches. The plain types it does need stay: `Arrangement`, `Composer`, `Shape`, `ImageButtonKt`, `CloseKt` and the kotlin function types. There are also extra blank lines around the import groups. The same pattern runs through sibling files, including `Arrangement$Start$1`, `SaverKt$Saver$1`, and singleton imports from messaging, scheduleBuilder, shoutout and profile features.

I'm deleting only the unused imports and collapsing the blank runs to one separator between groups, rather than reordering or reorganizing the imports. That keeps each file's change small. Before deleting anything, I need to confirm that no body references a removed name, for example an `Arrangement.Top` written in fully qualified form or a singleton lambda. Compiling the module is the check that matters. A lint rule for unused imports could keep this from creeping back, but I'll leave that as a separate step. Further files with the same clutter need the same treatment.